The ad SDK's request and listener code is hard to read because many locals and parameters have meaningless names. The failure-cooldown handler calls the channel config `idInfo` and the DSP position code `str1`, and callbacks elsewhere take parameters named `s` and `i`. Anyone tracing the no-fill retry and expire logic has to keep mapping these names back to what they hold. I want these names to say what they are, across the request and listener classes, without changing any behaviour, stored preference keys, log content or reported events.

In the failure path, the handler takes `adRequest.channel` into `idInfo` and its DSP position code into `str1`. It then reads the current fail count and `getNoFillRetry()`. A retry value of 0 disables the cooldown. Otherwise it logs the counts. Once `realFailCount >= maxFailCount`, it resets `"ad_fail_count" + str1` to "0" and stores an expire time of now plus `getNoFillExpire() * 1000L` under the `KeyBuilder` key built from `"key_ad_expire_time"`. Finally it logs and reports event 10026. The logic is fine. The names are the problem: `idInfo` suggests an ID record rather than an `AdChannelBean`, and `str1` says nothing at all.

I'm keeping this to renaming. `idInfo` becomes `channelBean` and `str1` becomes `dspPositionCode`. `dspPositionCode` matches the getter and probably avoids confusion with the `positionCode` already used earlier in the method. The request-count block in `ChannelAdRequest` has almost the same shape, so folding both into a shared helper is tempting. But that would mix a structural change into what should be a review-by-eye rename, and the two blocks differ in keys, event codes and arithmetic. I'm leaving that for a separate, deliberate change.

Edge cases are mostly about not touching anything by accident. The preference key prefixes and the event code 10026 must stay byte-for-byte the same, or existing stored counters and expire times stop matching. The `1000L` literal has to stay so the product remains long arithmetic. The log strings keep their wording, including the "adUnitId =" label that actually prints the position code. The remaining `getDspPositionCode()` calls for the key and report can stay as they are. Elsewhere I'm applying the same treatment: `s`/`i` become `adUnitId`/`errorCode` in the MAX callbacks and `productId` in the Tapjoy one, along with clearer constructor parameter names and a local in the Facebook banner listener. I'm also dropping the now-unneeded `AdChannelBean` cast and import there, which probably still needs a compile check against the field's declared type.

A test should pin behaviour, not names. With `noFillRetry` 0, nothing beyond the incremented fail count is written. Once the fail count reaches the limit, the counter resets to 0, the expire key holds now plus `noFillExpire` seconds in milliseconds, and 10026 is reported with the DSP code, ad unit id and position code.